The engineer launch screen test does not check what happens when a site photo is taken but the device storage is full. In that case the screen should refuse the photo and tell the user "拍照获取照片失败" rather than accept a photo that was never kept. Extend the existing recreation test so a storage regression gets caught.

The test recreatedLaunchScreenKeepsTheAddressAndAClosedOneDropsTheReplies currently fills the launch form: the info, the car type, then the location button. It then turns and restores the screen and closes it while both pages' orders are still pending. Nothing in it touches the camera path on carLocPicIgv, so a failure to save the photo goes untested. I slot the camera step in just before carLocBtn because the form is already filled at that point. I install DeviceCamera, tap carLocPicIgv and take the started intent from shadowOf(launch). I shoot an 800 by 600 frame and then fill the storage before handing back RESULT_OK.

Filling the storage after the shot and before the result is delivered is what matters. It models a photo that exists but cannot be kept. I assert the latest toast reads "拍照获取照片失败". Writing a new test method would mean rebuilding the whole form setup. Folding the step into this test keeps the scenario short, and the Javadoc gets a clause describing it. One thing still needs a look: whether the full storage affects the later steps of the test. Probably it doesn't, since they only deal with addresses and replies.